The test for Job 27 only calls the photo web APIs directly. It uploads a bitmap, reads it back by URL, checks the profile data and deletes it, and no screen is ever touched. It does not prove that a member can see their photos on their profile, add one from the phone's library, or delete one. The album page also only offers adding a photo; it never lists the album, so there is nothing to delete from. The test should follow the member's real path, and the album page should show the album's photos with a way to delete each one.

The test in MyPhotosTest signs in as sophia and builds a blue ImageClipData by hand. It checks RestClient.canUploadPhoto, uploads with RestClient.uploadPhoto, then looks up the stored photo in the stub Store and compares the bytes served from picture.getPicture(). After that it opens MyProfile and waits on App.getUser_2()'s picture list, and finally deletes through HttpApiClient.deletePhoto. Every step is an HTTP or model call. A broken Add cell, selector, crop screen or delete button would still pass, so the test does not cover what the job describes.

I want the test to drive the screens themselves. I'll sign in as emma and start from main with MyProfilePages.fromMain. Then I'll wait for the public section's rvPhotos grid to hold two items, which I take to be her one photo plus the Add cell. The count assumes her fixture data has a single photo. I record emma.photos.get(0) up front so the delete check later targets a known id.

For adding, I tap the Add cell, pick "Choose from library" in the dialog, and take the next started activity from the application shadow. I build ImageSelectorActivity from that intent and expect it to launch an ACTION_GET_CONTENT request for result. I answer that request with a real JPEG written to a temp file, because a crop screen probably needs decodable bytes. Then I tap "Use photo". Storage permissions need granting first, or the selector may stop at a permission prompt. I also clear the started-activity queue before tapping the Add cell and before tapping a photo so I read the right intent.

Once the flow is done, the test should confirm three things. The server holds two photos for emma. The new photo's stored bytes are not empty. The profile grid grows to three items, which means the profile picked up the upload without a manual reload. I am dropping the URL round-trip check. Serving by URL is a server concern, and the grid updating is the outcome the member sees.

For deleting, tapping a photo should open AddPhotoActivity. Today that activity only hosts AddPhotoFragmentLibra in a single FrameLayout, so it has no list to act on. I'll give it a vertical page with an album frame above the existing container. The album frame holds PublicPhotoFragmentLibra or PrivatePhotoFragmentLibra depending on the album index it already works out from photo_type. I still need to check that newInstance(null) on those fragments loads my own album and renders gvMyAlbum with rlPhoto and ivDelete in each cell. The test long-presses rlPhoto, waits for ivDelete to become visible, taps it and confirms "Delete" in the dialog.

The delete checks are that the first id is gone from emma.photos and the album shows one child. The profile grid should also drop back to two items. That last check relies on the profile refreshing after a delete, probably through an event, and I need to confirm that path exists. If it doesn't, the grid check will catch it. The old imports for RestClient, HttpApiClient, the bean classes, App, ImageClipData, InputStream and URL go away, replaced by the Robolectric, view, Intent and file imports the new flow uses. The class comment should describe the new scope.